The serializer for TraktWatchlistMovieDto reaches its shared serialization helpers through classes whose names have nothing to do with the job. The nullable wrapper comes from ButtonShape and the empty serializer array comes from SettingsLayout. That makes the code misleading to read. It should use the helper homes that the sibling Trakt DTOs use, so the serialization code stays consistent across the project.

Right now the generated $serializer in TraktWatchlistMovieDto builds its childSerializers array by wrapping each element serializer with ButtonShape.nullable. That covers two string slots for listed_at and type, an Int slot, and the nested TraktMovieDto serializer. typeParametersSerializers returns SettingsLayout.EMPTY_SERIALIZER_ARRAY. The behaviour is fine. The problem is the owners: a UI-sounding "ButtonShape" and "SettingsLayout" hosting serialization utilities sends readers the wrong way.

The same helpers are being moved to AppUtils (nullable) and PluginHelpers (EMPTY_SERIALIZER_ARRAY) in the other Trakt DTOs and in StremioStreamResponse, so this file has to follow or it will stop compiling once the old owners lose those members. I only change the imports and the call sites. The array order stays exactly as the comment requires, descriptor indices 0 to 3, and every entry stays wrapped as nullable, so it still lines up with the deserialize casts. I considered a local alias or wrapper, but that would only add indirection. I still need to search for any remaining ButtonShape.nullable or SettingsLayout.EMPTY_SERIALIZER_ARRAY references elsewhere. A round-trip test should pin this down: encode and decode a watchlist movie with all fields, then with all fields null, and check equality.